Every UI test class that drives the game through the test harness repeats the same setup and cleanup. Each one needs an @After method that calls dispose, and each one digs the reward panel's tip label out by hand to check the tip text. Forgetting the teardown leaks a running game and its preferences into later tests. I want the harness to clean up after each test on its own and to give tests one readable way to read the shown tip.

Right now CaveSceneTest builds a GameHarness in a field and disposes it in an @After tearDown. Its notGold check casts h.main().rewardPanel.findChild("m_text") to Label to read the tip. MainGameScreenTest, UpgradeDialogTest, ManagersTest and ShopPanelTest repeat both patterns. I'll make GameHarness extend JUnit's ExternalResource so each test class can declare the field as a public @Rule. The harness then stops the game and deletes its preferences directory after each test, and every tearDown can go. The field has to be public for @Rule to accept it. The harness is still built at field-initialisation time, so gm and scenes, which are read from h.game, keep working.

I'll also add a tip() accessor on the harness that returns the reward panel's m_text label text. Each test's notGold assertion then reads gm.getTip(...) against h.tip(), and the now-unused Label import leaves this file. The other classes move over in the same way. One thing still needs a look: a test that calls restart() should have the rule clean up the current run, not the first one. The existing notGold test in this file should still pass unchanged in substance.